The user grid adapter no longer compiles. The grid item view it uses has renamed its accessors. The marker container, the badge text and the sex icon are now exposed under new names, but the adapter still asks for the old ones. The build needs to pass again, and each grid cell should still show the info overlay, the gender icon and the badge as before.

When the adapter binds a user, it takes the avatar from the grid item view and makes the marker view visible. It then starts the async head load and picks "woman.png" when getSex() is 1, and "man.png" in every other case. The view holder setup reads the same views through getMarkerView, getBadgeView and getSexIcon. The item view class now offers getInfoLayout, getBadgeText and getBadgeIcon instead. That breaks compilation here, in the same way other adapters and fragments are being moved to renamed helpers such as ImageLoader and FriendListAdapter.

I'm only changing the call sites. Each old accessor maps one-to-one onto a new one, so this is a rename and not a rework. I'm keeping the holder fields markerView, badgeView and sexIcon as they are, so nothing else that reads UserGridHolder has to change. The sex branch and the drawable names stay the same.

I still need to check that getInfoLayout returns the same container the old marker accessor did, so the visibility toggle hits the right view. I also need to confirm the field types still match what the new accessors return. A test should bind a female and a male user and check that the right drawable lands on the badge icon and the info layout is visible.